After a sub-device is added successfully, the config screen shows a success layout and then moves on after a delay. If the user leaves the screen during that delay, the pending navigation still fires on the destroyed activity. The delayed step should be dropped once the screen is gone.

Right now the success path in CommonSubDeviceConfigStepActivity makes a throwaway `new Handler()` and calls postDelayed with an anonymous Runnable that builds an Intent and moves on. Nothing keeps a reference to that Handler, so onDestroy can't cancel it. Until it runs, the queued Runnable holds the activity, and if the screen is closed first it still fires against a dead activity and probably starts the next screen anyway.

I'll keep one final `mHandler` field and post through it. In onDestroy, after super.onDestroy() and before detachView on the presenter, I'll call removeCallbacksAndMessages(null) so everything pending is cleared. FastconDeviceAddActivity uses the same delayed-navigation pattern, so I'll apply the same fix there. A test should finish the activity inside the delay window and check that no next activity is launched. It should also check that the normal path still navigates once the delay passes.